The integration tests each reach the database through differently named helpers, such as `one`, `sql` and `db`. In some of them `sql` runs statements and in others it reads a value. Reading a test means first working out which base class a helper comes from and what it returns. Tests should use one consistent pair of names: one helper reads a single value as a string, and one executes an update. Test code should then read the same everywhere.

Right now the MAWB update test reads values with `one(...)`, for example the mawb_no and the job's vessel, and inserts an IATA price row with `sql(...)`. The other suites differ. IataPriceTest uses `sql(...)` to read an ID, and the sea tests use `db(...)`. So `sql` is sometimes a query and sometimes an insert, depending on the support class. That ambiguity is the real problem. I want a single read helper, `dbString`, that returns the first column as a string, and a single write helper, `exec`, for inserts and updates. The names should say what each helper does.

I will rename at the call sites rather than keep the old helpers as aliases. Aliases would let the mix creep back in. The shared support classes (AirTestSupport, DataTestBase, SeaZpTestSupport, SeaExportTestSupport) need to expose the new pair, probably from one common base, and the old `one`/`sql`/`db` should go. I still need to check whether anything else calls them. IataPriceTest also moves to the varargs key/value `post` form, so that overload must exist where it runs. Behaviour should not change. `dbString` must keep returning null for no rows, because assertNotNull checks depend on that. The existing assertions, such as "MU55" and the rate class lookups, pin this down once they compile and pass unchanged.